The base fragment, dialog fragment and dialog report state wrongly. `isSavedFromSystem` comes out true on a fresh creation and false after the system restores state, which is backwards. `isOrientationChanged()` does not return the tracked orientation-change flag. Subclasses that branch on restoration or orientation change do the wrong thing, so both values should be reported correctly.

In `onCreateView`, `BaseFragment` sets `isSavedFromSystem = savedInstanceState == null`, so the flag is true exactly when there is nothing to restore. The flag's name and the `mSaveBundle = savedInstanceState` line next to it both say it should mean "restored from a system-saved bundle", so the comparison is inverted. `BaseDialogFragment` has the same inverted line. The fix is to flip it to `!= null`. Checking a second field such as `mSaveBundle` would only duplicate the same fact.

`isOrientationChanged()` computes `lastOrientation != currentOrientation` on every call. `BaseDialog` declares an `isOrientationChanged` field, and I expect the fragment classes have one too, so I'll return that field instead in all three classes. I still need to check where that field is set and reset, because after this the getter only reflects that bookkeeping. Tests should cover a fresh creation (flag false), a recreation with a bundle (flag true), and the getter following the field.